The holder of the SDK's shared state, the app context and the cloud config, is named `Logger2`. That name suggests logging, so readers of the download, networking, header and switch-config code are misled about what they are reading. Rename the holder so its role is clear. Every caller should keep its current behavior.

In the download task, the free-space check reads the minimum from `Logger2.cloudConfig.getMinAvailableLocalSpace()`. It fails the download when available storage is less than or equal to that minimum, and the error message includes both numbers. `Logger2` is not a logger at all. It holds `cloudConfig` and `appContext`, which the Retrofit provider, header interceptor, server config and switch-config key builders all read. Renaming the class to `CloudSdkSettings` describes it accurately. I prefer that to adding a wrapper or alias, because a second name for the same state would only add confusion.

This is a pure rename. Every reference has to move together: the imports and each `cloudConfig` and `appContext` access in this file and in the others. In this file that means the import and both reads in the space check. The `<=` comparison, the error code and the early return stay exactly as they are. Other callers I have not checked still need a look so the build compiles. A test should confirm that the download fails when free space equals the configured minimum.